The forced-update check still calls the old global dialog instance and the old update helper. Elsewhere the app has moved to a single shared dialog entry point. This call site should match, so the forced-update prompt and the Play update it leads to keep working.

Right now checkConditionVersionContinuation2 calls glDialogInstance.showAlert with aid = "forcedupdate" and a forced-version message. It has a positive update button with a green background and no negative button. After that it calls googlePlayUpdateHelper.startUpdate() no matter how the dialog closed. Other callers, like the permission rationale and the group-code reset, go through DialogHelper.showAlertDialog, where the identifier parameter is tag. So I should do the same here rather than keep a second dialog path alive.

The argument names messageId, positiveMsgId, negativeMsgId and positiveBackgroundColorResId already match the new signature, so only the call and the tag name change. The update start moves to SysMessageListProvider.startUpdate(). That name is unclear for this job, so I need to confirm it really starts the Play update. The flow must stay the same: the update has to start even when the dialog is dismissed. A test should pin down that startUpdate runs after any dialog result, and that the dialog shows with the "forcedupdate" tag and no negative button.